The About page is the odd one out among our screens. The chat screens are being moved onto a shared screen base, a shared back-command listener and one shared source of images and fonts, but About still uses the older base, takes the older display handle and reads from the old resource holder. So it can't be opened from, or return to, a screen built the new way. It should plug into the same navigation as everything else and look exactly as it does today: icon, name, version, description and vendor logo, with the category bar hidden while it is visible.

AboutScreen extends FormBase and keeps a FormBase as the screen to go back to. Its constructor takes a DisplayContext. Every image and font comes from Resources: the icon is loaded and scaled to 40 by 40, the title uses messageFont, and the version line and description use bodyFont. It overrides onShow to re-add its commands, call the parent's onShow, and then hide the category bar through Main. The chat screens (PrivateChatView, PrivateChatScreen) and the new ReportAbuseScreen are all being built as MessageScreen subclasses that take a BackCommandListener. If AboutScreen stays on FormBase, any MessageScreen that tries to pass itself as the back target won't fit the constructor, and the screen ends up split between two resource holders.

The fix is to move AboutScreen onto the same footing. It should extend MessageScreen, store the back screen as a MessageScreen, and take a BackCommandListener. The loadImage calls and the two font fields should come from AppConstants. I'd rather change the class itself than add an adapter that wraps a FormBase around a MessageScreen. An adapter would keep two base types alive for one static page, while the other screens are clearly converging on one. The layout code stays as it is: labels, alpha, margins, the white background colour and the order components are added. Only the type names and the resource holder change.

The lifecycle hook needs care. I'm renaming the override from onShow to show and calling super.show(), which I'm assuming is the method the new base uses when a screen comes up. That needs a check in MessageScreen. If the base still calls something named onShow, the override would never run: the commands wouldn't be re-added and the category bar would stay visible. The order also matters. Commands are set first, then the base shows the screen, then the category bar is hidden, so the bar is hidden after the base has finished its own display work. setCommands is still called in both the constructor and the show override. I'm keeping that as it is and not changing command handling here.

Other code has to follow. Every place that constructs AboutScreen now needs to pass a MessageScreen and a BackCommandListener instead of a FormBase and a DisplayContext. Those callers are probably the main menu or home screen and still need a look. The onEvent handling at the bottom of the class keeps its Response signature, but I should confirm that back navigation there still ends up at backScreen under the new type. AppConstants also has to provide loadImage, messageFont and bodyFont with the same meaning Resources had.

A test should open About from a MessageScreen, check that the icon label holds a 40 by 40 image, and check that the title and body labels use the expected fonts. It should then check that the category bar is hidden once the screen is shown, and that the back command returns to the screen that opened it. A second show, after going away and coming back, should again hide the category bar and leave the commands in place.